The discard-draft confirmation in OwnArticleContestEntryFragment is built on its own dialog class, while the other contest entry fragments are moving to one shared alert dialog helper from the app's utils package. This fragment should show the same "keep or discard" prompt through that shared helper, so the warning looks and behaves alike on every detail page.

Today, when there is unsaved input, the fragment logs trackDiscardPopupViewed with "detail_page" and "ArticleOwn". It then builds a ConfirmationDialog with the dialog title and the warning_exit_editor message. The positive button is btn_keep, wired to KeepEditingListener, and the negative button is btn_discard, wired to DiscardEditListener, and the dialog is then shown. The image/GIF and poll entry fragments are moving from their own dialog classes to AlertDialogHelper in in.landeno.pregnancy.baby.app.utils, so this fragment is the odd one out.

I swap the import and the constructed type, and call showDialog() where show() was used before. init, setPositiveButton and setNegativeButton keep the same shape. KeepEditingListener takes the dialog instance, so its constructor parameter type probably needs to accept AlertDialogHelper too, and I still need to check that. A test should confirm that leaving with a draft shows the dialog with both labels, that Keep dismisses it, that Discard proceeds, and that the empty-draft branch still clears setOpenCommunityTab without showing anything.